On the game detail screen, tapping the share icon as a logged-in user does not share anything. It only reloads the game data. Tapping it should offer a system share chooser with a link to this game, so users can actually send the game to others.

The share click handler sends users without a token to login. For everyone else it calls refreshGameData, which just re-fetches the page, so sharing never happens. The share link probably comes from the server, so I want a dedicated request for this game's share links. It sends gameId and the common params to the share-links endpoint, through GameResponseCallback with its own flag so the answer comes back through handleGameResponse. That is the existing callback route for this screen, and it is better than adding a separate listener.

In handleGameResponse I have to check for the new flag before the early returns on missing data and on code != 2. Otherwise the share response would be dropped. shareGame then builds the send intent and wraps it in a chooser. The test should log in, tap shareImg, and check that an ACTION_CHOOSER intent starts. Its inner intent's EXTRA_TEXT should end with the game's share path for gameId 42.